The entity classes in this mod are full of casts that do nothing. Every registry lookup for a spawn biome or a sound event casts the result back to the type it already has. The float leap strength is written as a double cast to float. In some files an entity-entry lambda result gets a redundant cast, and an item count gets a redundant cast too. All of this is noise, and IDE warnings pile up over it. I want these expressions written plainly, in the shadow steve class and in the sibling entity classes. Nothing about spawning, AI or sounds should change.

Right now the shadow steve's init builds its spawn array by looking up "end_extention:endbiome" in Biome.field_185377_q. It wraps the result of func_82594_a in a (Biome) cast. The three sound methods do the same kind of lookup in SoundEvent.field_187505_a and cast the result to SoundEvent. The leap-at-target task is built with (float) 0.8. The casts are probably left over from code written against a raw registry type. The registry fields look generically typed, and if so func_82594_a already returns the element type, which makes each cast redundant. The cleanest fix is to drop the casts and write the literal as 0.8f. That gives the same float value and reads more directly.

I could keep the casts and silence the warnings, but that keeps the clutter. The return type also stays defined by the registry, so nothing is gained. The same pattern shows up in the shadow creeper, lost trader, herobirne and end spider classes. Lost trader and herobirne write the fully qualified net.minecraft.util.SoundEvent inside the cast. Dropping the cast there lets me use the plain SoundEvent name, as long as it is imported in those files, which I need to check. Their entity-entry lambdas cast to EntityEntry. Without that cast the EntityEntry import is unused there and can go, provided the build() result type still fits what instance.entities expects. Herobirne's (int) (1) becomes 1.

Behaviour must stay the same. The lookups use the same keys, including the empty ResourceLocation, so whatever those return now they still return. Null in the spawn array when a biome is not registered is also unchanged. The check I'd pin down is that the project still compiles without unchecked or incompatible-type errors. Beyond that, the spawn weights and group sizes passed to addSpawn should be the same as before, which here means 5, 1, 1 for the shadow steve.